In the audition presenter, and in other presenters, an exception thrown while handling a successful network response is caught, printed and then dropped. Nothing reaches the view, so the screen can sit in a loading state with no feedback. Such failures should surface through the normal error path.

Each request in NewAuditionPresenter uses an anonymous observer. Its onNext parses the response body and dispatches to the view inside a try block. The catch only calls e.printStackTrace(), so if a parse error or null-object exception happens there, neither the success callback nor the error callback runs. A related comment in NewFeedPresenter notes the same case: for an empty body parseObject may return null, and the containsKey call then throws. The fix is to call the observer's own onError(e) from each catch. That reuses whatever error handling the observer already has, probably hiding progress and telling the view, instead of copying that logic into each handler.

I apply this to all five handlers in this presenter, and the same one-line change goes into the sibling presenters so they behave alike. One thing still needs a look: if the exception is thrown after the view has already been given a success, the view also gets an error. Tests should feed malformed or empty bodies and check that the view's error callback fires exactly once.